The bill upload flow in step four has several gaps. If the upload folder has not arrived yet (for example because the network dropped while moving between steps), tapping pay starts uploads into a missing folder. When an upload, payment or order call fails, the user is not reliably told and does not get the way back to the previous step. The config, OSS, payment and maxApi calls should all go over https. The step-one category list should stay empty when the backend refuses it. All of this needs tests that pin the behaviour down.

Today srartUpLoad hides btnPrevious, disables the pay choices and starts one upload per file without checking fileFolder. If the earlier getFileType("3") call failed, the objects go under a folder that was never set. The extension comes from lastIndexOf(".") on the whole path, so a file name without a dot either throws or picks up a dot from a directory name. uploadCount is a plain int bumped from OSS callbacks, which probably run on more than one thread. The failure callback also changes btnPrevious and btnPay directly on that callback thread. sts_server and endpoint are plain http.

In the activity, a missing fileFolder makes srartUpLoad re-request the folder and return. The user then taps pay again. I prefer that to chaining the upload onto the async folder response, because it keeps a single entry point into the upload. The extension is taken from the file name only, or left empty if the name has no dot. The counter becomes an AtomicInteger. The failure UI update moves onto runOnUiThread. Both URLs switch to https. The agency flow gets matching tests.

The tests need to pin down the following. After a successful upload, every recorded request touching get_app_config, bill_pay, maxApi or aliyuncs starts with https, and the maxApi request in particular went out on https. Going offline and paying leaves "上传失败" on btnPay. For each of Bill/bill_pay and AppPayApi/setOrder being refused, the user stays on UpLoadStepFourActivity, sees "支付失败" and can see btnPrevious. Whether the order and payment failure paths already restore btnPrevious still needs a look in the activity.

The folder case goes like this: go offline, step back and forward so the folder fetch fails, then come back online. The first pay must upload nothing. The second pay must upload a key under "bill/" and land on LookDetailsBillActivity. Finally, with AppApi/billCate refused, step one opens but shows no "办公费用", so a refused category list stays empty.